When I share an edited picture, the receiving app sometimes gets a blank, broken or half-drawn image, and this gets worse with large photos. The share sheet opens as soon as the button is tapped, but the picture file may not be finished by then. Even when writing it fails, the user is still offered a share. The share also labels the file as PNG although it is a JPEG. Sharing should only ever hand over a complete, correctly labelled picture. If it cannot be written, nothing should be shared.

Right now saveBitmapToFile starts a new Thread, returns at once, and writes AppData.currentBitmap as a JPEG on that thread. saveAndShare calls it and then goes straight on. It builds the FileProvider Uri and either returns it or opens the chooser with it. Nothing waits for the write. A small bitmap usually finishes in time, but a photo-sized one can still be compressing when the receiving app reads the Uri. The thread also reads currentBitmap whenever it happens to run, not when share was tapped. An IOException is only logged, so a failed write still produces a Uri and a chooser. The intent type is "image/png" even though the format is JPEG.

I'll make the write synchronous and have it report success. I'll use try-with-resources on the FileOutputStream so the stream closes even on an exception. The result of Bitmap.compress is returned, and false comes back on IOException. saveAndShare only goes on when the file exists and the write succeeded; otherwise it falls through to null, and the doc comment should say so. I also considered keeping a background thread and joining it, or adding a callback. That only adds a thread without any benefit, and callers expect a Uri or a chooser on return. Writing on the calling thread can make the tap slower for huge images. I accept that to get a correct file. I'll change the MIME type to "image/jpeg" to match.

A null currentBitmap would still throw NullPointerException, which the catch does not handle. I'm not changing that here. The dashboard's saveImage has a similar ordering problem: it scans before writing and returns a path even after a failure. It should write first, return null on error, and the Done button should then stay on the screen.

The test should no longer poll for the file with sleeps. It should set a large bitmap, such as 4000×3000 filled red, tap share, and decode the file right away. Then it should assert the full width and that the bottom-right pixel is red, which proves the whole image was written before the chooser opened.